Several Robolectric test classes each register the same fake H.264 encoder inline: every queued frame comes out as 16 bytes. That duplication lets the copies drift and clutters each test. One shared way to register it is wanted, so that the render tests all agree on encoder output and new tests can reuse it.

Today VideoPadTest, TwoVideoTest, AeRenderTest, AllAndBitmapPadTest and RenderTest each call ShadowMediaCodec.addEncoder for "video/avc". Each passes a CodecConfig(1024, 64, …) whose callback writes 16 zero bytes and consumes the input when the input buffer has anything left. Assertions such as "length % 16 == 0" depend on exactly that behaviour. If one copy changes, those tests stop agreeing. TestBackend already holds the shared test plumbing (start, idleUntil), so I'm putting a static addVideoEncoder there. The alternatives are a JUnit rule or a base class. A plain static method is the smallest step, and it still fits tests that register in @Before as well as TwoVideoTest, which registers inside the test body.

Each caller then drops its ShadowMediaCodec import and calls TestBackend.addVideoEncoder(). AeRenderTest needs an import of TestBackend, since it lives in another package. The callback has to stay identical. An empty input buffer must produce no output, so end-of-stream doesn't add a stray 16 bytes. The existing size assertions keep pinning the 16-bytes-per-frame contract.